When a Bt2Block fires its short redstone pulse outside the void dimension, the signal never switches off. The end-of-pulse update is always sent to the void dimension, so a block placed in any other level stays powered as far as its neighbours can tell. The pulse should end in the same level where it fired, wherever the block is placed.

When the block triggers, it adds pos to activeRedstone, puts pos in redstoneTimers with 40 ticks, and calls level.m_46672_ to update the neighbours. On each server tick the timer counts down. When it runs out, the code removes pos from activeRedstone, looks up THE_VOID_DIMENSION through event.getServer().m_129880_, and updates the neighbours there. Any block placed elsewhere loses its power state internally, but its neighbours are never told, so they stay lit. The cause is that the timer stores only a BlockPos, not the level the pulse fired in. The same pos can also exist in several dimensions.

I considered scanning every server level for a Bt2Block at pos. That is wasteful and could update the wrong level. Instead I'll keep a second static map, keyed by pos, that stores the Level alongside the timer. I set it in the same place the timer is set, and on expiry I remove the entry and update that level. Removing the entry also stops the map from holding old levels. Keying by pos alone still merges timers for the same position in two dimensions, which is worth a look. A test should fire the block outside the void dimension, run 40 ticks, and check that the neighbours see the signal drop.